On the legacy single-report form (PreForecastActivity), the 从客户导入 button opens the customer picker, but picking a customer does nothing. The form's name and phone fields stay empty, because the picker answers with the batch form's customer result and this screen only takes a returned contact. Picking a customer there should fill the report's name and phone with that customer's name and phone, the same way choosing a contact already does. Until then, agents have to retype customer details they already have on file.

Today the 从客户导入 click sets CustomerTag and starts BaobeiAddkehuActivity with request code 10. In onActivityResult for that request, only resultCode 106 is handled. It reads a CustomerListBeen.DatasBean from the "contact" extra plus an isSelect index, which defaults to "0", the primary number. The picker probably answers a customer choice with result 203, the batch form's customer result. The legacy screen ignores 203, so datas_bean stays null and the method returns early. The existing test comment even notes that 203 is ignored here.

I don't want a second fill path. I'll map the customer onto the contact shape: on 203, take the first KeHuToServer from the "contactInforNewList" extra and build a DatasBean with setF_name and setF_phone from it. isSelet keeps its "0" default, so the code after the null check treats the customer's phone as the primary number, just as it would for a contact. To get the picker into its customer-returning mode, I'll pass an empty ArrayList<KeHuToServer> under "contactInforNewList" when starting it. I'm inferring that the batch form seeds it the same way, and that still needs a check.

Edge cases: an empty list would throw on get(0). That is probably fine if the picker only returns 203 with a selection, but I should confirm it. A cancel returns neither code and still hits the null-return path. The test should create a customer, log in, choose it through tv_right, and assert that tv_name and tv_phone show its name and phone. I'll also update the legacy-report test's doc, since 203 is no longer ignored here.